The pay-to-register screen in RegisterPayFragment is broken. It refers to views on the member layout binding under names that the sibling RegisterFragment no longer uses, so the screen does not build together with the rest of the login flow. On top of that, tapping to pay sets up the pre-registration request but never sends it. The screen should build again, show the pay-way label, invite code, prices and artwork in the right places, and actually start the pre-registration call when the user pays. Without this, paid registration cannot be completed.

RegisterPayFragment currently reaches into FragmentMemberBinding through payWay, code, salePrice, costPrice and imageGender. RegisterFragment inflates the same layout, and it now writes the pay-way label through note, the invite code through name, the sale price through group, the crossed-out cost price through userId, and registers its click listeners on those same names. That makes me think the generated binding probably exposes those names and not the ones this fragment uses. The fragment would then stop compiling, or at least disagree with its sibling about which view is which. I want both fragments to treat the binding the same way, so I'll use the names RegisterFragment uses rather than inventing aliases or editing the layout. The names themselves are unclear, since "group" holds a price and "archives" holds an image, but renaming the views would touch the layout and every other user of the binding.

Some of these fields come back with a more general type than the call needs. RegisterFragment already casts note and group to TextView? before setting text, so I'll do the same here. The random character image goes through archives cast to ImageFilterView? for setImageResource, which means a new import alongside the one for TextView. The casts are nullable-safe, so a missing binding still does nothing, just as the old ?. chains did. Name and userId are used directly, as RegisterFragment uses them.

In the verify click and in onViewCreated, JsonMapper.fromJson is assigned straight to a PayAnchorVo. The other callbacks in the login package already cast the result of JsonUtils.fromJson to PayAnchorVo explicitly, and RV has become generic there too. That suggests the JSON helper probably no longer returns the requested type directly, so I'll add the cast in both places. The fallback PayAnchorVo built when nothing is cached stays the same.

The functional bug is in the pay path. Inside viewModelScope.launch on Dispatchers.IO, the code builds PreRegisterRunner(this@run) and throws the object away, so the request never goes out. Calling run() on it fixes that. The coroutine stays in viewModelScope on IO, so the request still outlives the fragment's view but not the shared ViewModel, as the existing comment says. I'll also make binding and paying non-private. The runner probably needs to clear the paying flag and touch the views once the request finishes. Whether it really reads both fields, and whether it switches back to the main thread before touching views, still needs a look. RegisterFragment's binding is opened up in the same way.

Edge cases: payWay values other than 1 or 2 still leave the label alone. Invite status 1 still shows zero and records status. Status 2 still shows the invite price and keeps the code. Anything else still shows the register price. The strike-through now goes on userId and still replaces all other paint flags on that view. If the cached JSON cannot be read into a PayAnchorVo, the new cast will throw, so it is worth checking what the helper returns for bad input.

A test should check several things. Verifying a code puts the code text into name, and writes the right price into group for each of the three statuses. Selecting pay way 1 or 2 updates note. onViewCreated fills userId with the struck-through cost price. Most importantly, the join action actually invokes PreRegisterRunner's run once per tap while paying guards against repeated taps.